After a billing property is created, updated or deactivated, looking it up by name still returns the old cached value until the cache happens to clear. Callers that read properties by name therefore act on stale settings, such as a value that has just been changed or a property that has just been switched off. Each write to a property should drop the cached by-name lookup for that property only, so the next read by name goes to the database. An integration test should confirm this end to end.

Today `BillingPropertyServiceImpl` calls `evictGetByNameCache` from its own create, update and deactivate methods after saving through `billingPropertyRepository`. Because those are plain `this` calls, they never pass through the Spring proxy, so the `@CacheEvict` on that empty method never fires and the "billingProperty.getByName" cache keeps its entry. There is a second problem too. The eviction has no explicit key, so Spring derives one from the single `String` argument. The `@Cacheable` on getByName probably uses a list-style key, `{#propertyName}`. I need to check that. If so, even a proxied call would miss the cached entry. I will set the evict key to `{#propertyName}` so both sides produce the same key.

To route the calls through the proxy, I will inject the bean into itself as a `@Lazy @Autowired` field named `self` and call `self.evictGetByNameCache(...)`. `@Lazy` hands over a proxy that resolves on first use, which avoids a circular-reference failure at startup. There are other options. `AopContext.currentProxy()` needs `exposeProxy` enabled globally. Evicting through `CacheManager` by hand repeats the cache name in code. Moving the eviction into a separate bean adds a class just for one no-op method. Self-injection keeps the annotation-driven style the class already uses.

One edge case is the update path, which evicts only inside the branch where the existing property is found and saved. That is fine, since nothing changes otherwise. Deactivate evicts by the entity's name, which the update does not change. A test should call getByName to populate the cache, then create, update or deactivate the property, and check that the next getByName reflects the database. It should also check that a different property's cached entry is still served from the cache.